When the connection to the server drops while other asynchronous jobs are being submitted or completed, the lost-connection handling can fail part-way. Iterating the pending-job set while another thread adds or removes a job can throw ConcurrentModificationException. When that happens, some pending jobs never get their failure reply, and their handlers wait indefinitely. Every job that is pending at disconnect time should reliably receive exactly one communications-failure response, however much other job traffic is going on.

Right now disconnectOccurred walks the jobs set with a plain iterator, calls _iter.remove() for each entry, and queues a failure response with message number 13 in the com.obviro.component.oci category. The existing comment already admits the problem. The set is a synchronized wrapper, so single calls are locked, but iteration is not. A concurrent addJob or removeJob can therefore make the iterator throw partway through, and the remaining jobs are left without a reply. The simplest fix is to hold the set's own monitor, synchronized (jobs), around the whole loop. Because addJob and removeJob lock the same wrapper, they wait until the loop finishes. I prefer this to copying the set first, because copying opens a window where a job could be removed and completed normally and still get a failure reply. The event path has a similar check-then-act: it calls contains and then removeJob separately. Using the boolean result of jobs.remove does both in one step, so a duplicate event cannot slip through. exceptionOccurred probably iterates the same way and needs the same treatment.

The test should register 500 pending jobs. A background thread then keeps adding and removing unrelated job IDs, and the test waits on a latch until that thread has really started before calling disconnectOccurred. After that, each pending queue must deliver a response with message number 13 within the timeout.